Tapping an international online tour in the past-purchases list launches its details screen by a hard-coded class-name string. It was done that way only because the international tour screen could not compile without the tour area's models. Those models now exist. The row should open the screen the same typed way the other services do, so a rename or missing class fails at build time and not at runtime.

In PastPurchasesListFragment, the INTERNATIONAL online tour adapter's onSelectItem builds an Intent with setClassName and the fully qualified name of ActivityDetailsOnlineTourInternational. It puts the PurchasesInternationalOnlineTour item in as an extra keyed by that class's name. A comment explains the string was needed because the screen required the tour area's models to compile. The other service branches appear to go through the fragment's open helper with a class literal. This branch is now the odd one out, and the compiler cannot check it. Since the screen and its models can now compile, I import ActivityDetailsOnlineTourInternational and call open with the class, the same PurchasesInternationalOnlineTour.class.getName() key, and the item. Keeping that key matters because the details screen probably reads the extra by it. I still need to confirm open attaches the extra the same way as the old putExtra.

The hub test in PurchasesTest also carries a string for btnTourInternational, plus an instanceof branch to handle it. I switch that entry to the class literal and simplify the assertion to compare Class names only. I also want a test that opens ActivityDetailsOnlineTourInternational with purchase 7010, waits for txtWarningTickets to go INVISIBLE, taps btnReceiveFlightTicket, and checks the request hits onlinetour/ticket/7010/flight.